Opening the SQL export dialog for a single table, through the factory that takes only a table id, does not export that table. The table id is passed where the database id is expected, and the table selection is never recorded. The result is that the per-table SQL preview comes out wrong. It should show only that table's CREATE statement, the same as the existing per-table export path.

In ExportSqlDialog, the one-argument newInstance(tableId) forwards the table id as the first argument of the three-argument newInstance. That argument is probably the database id. It also passes an empty Bundle, so EXPORT_FOR_TABLE is never set and the dialog has no way to know which table to restrict the export to. The fix is to pass DBStructure.get().id as the database id and put tableId under EXPORT_FOR_TABLE in the Bundle. This matches the key the dialog already defines and reads, so no new parameter or flag is needed. The same factory exists in two variants of the dialog, and both need the identical correction.

For the test, I'm extending the existing DesignerTest case that already checks per-table export. It calls the factory with just the id of the "orders" table and shows the dialog. The assertion is that tvSql contains "CREATE TABLE orders" and does not mention "customers". That pins down both the correct database and the table filter.